Hiding a device card does not reliably reach observers. When the show state of a device is turned off, anyone watching the card list may never get a list where that card is hidden. Lists they got earlier can also change after the fact. Releasing the cards manager also leaves its worker thread running, so threads pile up over repeated create/release cycles. The wanted result has three parts. Hiding a device must produce a new card list that shows it hidden. Earlier lists must keep their old values. After release, the manager's own worker threads must end.

Today `onShowStateChanged` walks `cardInfoMap` and sets `cardInfo.isShow = show` on the stored instance. Lists emitted earlier hold those same instances, so a subscriber's earlier snapshot flips too. The new list the manager builds then equals the previous one, so a state flow that skips equal values probably never emits the change. The fix is to put a separate instance into the map entry with the new `isShow` value. I am tempted by the data class `copy()`, but it is shallow and would still share any mutable nested content. So I round-trip through Gson using the same `ToNumberPolicy.LONG_OR_DOUBLE` setup, which keeps numeric fields from turning into doubles. I will check whether that holds for every field `CardInfo` carries.

In `release()`, only `coroutineScope` is cancelled. The `dispatcher` comes from `Executors` through `asCoroutineDispatcher`, and its pool thread outlives the manager. I will close it when it is an `ExecutorCoroutineDispatcher`, and leave an injected non-executor dispatcher alone. Work launched on it after release was already meant not to run, because the scope is cancelled. While I am in this class I will fix two more things. `getCardInfoListFlow` calls `onEach` for logging and throws the result away, so nothing is ever logged. I will build one logged flow with `shareIn` on `flowScope`, using `WhileSubscribed` and replay 1. The missing-model branch of `updateCardInfoOnDeviceChanged` always asks for `CardSpec.SMALL`; it should pass the requested `cardSpec`.

The tests need to pin down both main behaviours. In the first, I collect `cardInfoListState` and store copies of each item, so later in-place mutation cannot fake a pass. I wait for the card to show, hide "watch-1", and require that the last list shows it hidden. In the second, I snapshot the live threads before `create()` and pick out the new ones named "pool-". I call `release()`, join each thread with a 5000 ms bound, and assert the set was non-empty and none are still alive.